Every failure path in the location search (no locations found, location failure, network/IO error, XML parse error) builds the same failure listener, wired to the same Retry, Continue and Cancel commands, and hands it to the routine that shows the failure alert. The duplication is noisy. It also invites a future call site to pass a mismatched listener for the commands the alert actually adds. I want the alert routine to own its listener so that each failure path only states a title and a message. What the user sees, and how each button behaves, should stay the same.

Right now showFailure takes a title, a message and a CommandListener. It adds cmdRetry, cmdContinue and cmdCancel to the alert, sets the given listener and shows the alert through mAssets.lcduiDisplay. All four callers in the search flow pass exactly the same thing: a new SearchFailureListener(this, cmdRetry, cmdContinue, cmdCancel). The listener parameter gives no flexibility in practice. Because the method hard-codes which commands go on the alert, any other listener would only risk a mismatch.

So I'll drop the listener parameter and construct the SearchFailureListener inside showFailure, right where the commands are attached. That keeps the commands and their handler in one place. I considered keeping the parameter and adding a no-listener overload that fills in the default. I'm not doing that, because nothing calls it with a different listener, and an overload would keep the mismatch possibility alive. Since showFailure is private, only the callers in this class need updating: the no-locations branch and the LocationException, IOException and XmlPullParserException handlers. The InterruptedException handler doesn't call showFailure in a way I'm changing, so it stays as it is.

One subtle point is what `this` refers to inside showFailure. The callers and showFailure sit in the same class, so `this` is the same object in both places, and the listener receives the same owner as before. Creating the listener later, only when the alert is built, makes no visible difference. It is still a fresh instance per alert. A test should drive each failure path and check the following: an alert appears with the right title and message, it carries Retry, Continue and Cancel, and each command still triggers the same retry, continue and cancel behaviour as before.